The people-jobs test opens the friend picker after tapping recommend, but it only displays the screen and never checks that searching friends by name works. It should type a name into the search field and confirm the matching friend, "Ben Pages", appears before one is selected.

Right now the test finds the recommend view by climbing parents until one has click listeners, clicks it, settles, and then just calls show(a) without checking anything. It then clicks the second list item and confirms with the checkmark in select_friends_toolbar. So the friend search filter is never exercised. I want to type "Ben" into the chips search field and check that the rendered screen contains "Ben Pages". The test service probably names each friend from its id, so that name is predictable.

I append to the Editable from the ChipsEditScrollView's getEditText() rather than replacing the text, so the field's text watchers fire the way they would when a user types. I settle before asserting, in case the filter updates asynchronously. The later item click at position 1 now runs against the filtered list, so I still need to check that the row there is a valid friend to select.